The community insert adapter covers channel contacts, drafts, pins and other channel-related tables, but it has no way to insert a channel row itself. Channels cannot be written through this path, so new channels can only be updated, never created, by anything that relies on it. I want it to insert full channel rows, ignoring ones that already exist. The columns must be stored in the same form the channel update path and the channel query reader already use.

Today the adapter switches on `kind` in two places. One picks the SQL string and the other binds an entity's fields to the statement. Kind 13 handles `channel_contact`, kinds 15 and up handle drafts and the rest, and 14 has no branch at all. I want a `channel` insert at 14 that follows the same pattern as its neighbours: `INSERT OR IGNORE` with all nine columns, from `id` through `muted`, in the table's column order.

The main risk is encoding. The channel reader decodes `type` as text and `admins` through `MoshiConverters.splitByComma`. So I write `type` as the enum's `name()` and `admins` as a comma-joined string, which mirrors what ChannelUpdateAdapter writes. Serializing admins as JSON here would be wrong, even though the converter's name suggests it, because rows would then fail to round-trip. A comment should note this. Nullable fields go through the existing `bindText`, `bindLong` and `bindFlag` helpers so that nulls bind as NULL. The reader treats `updatedId` as a plain long, so I bind it directly with `statement.bindLong`. I also need to import `Channel2` and `MoshiConverters`.

A round-trip test should pin this down. Insert a `Channel2` with a non-null type, several admins, a null message and mixed flags, then read it back through the query callable and confirm every field is equal. A second insert with the same id should leave the first row untouched. Whichever DAO creates this adapter with kind 14 still needs a look to confirm it is wired up.